Storing a new sender with insertSub fails. It tries to point LASTSUBCERTID at a certificate whose SUBCERT row does not exist yet, and the foreign key rejects that. Registering a sender, then saving its certificate, should succeed, leaving that certificate as the sender's latest.

insertSub inserts the SUBONLY row without LASTSUBCERTID. It then calls updateLastSubCertId(db, lastCertId) on the same connection. The doc comment expects the "is null" branch of that update to let the first update succeed. It cannot, because LASTSUBCERTID references a SUBCERT row, and at this point no SUBCERT row exists for lastCertId. The certificate only arrives later through saveCertData. So the update breaks the foreign key. I could try inserting a placeholder SUBCERT row first, or disabling the constraint. Dropping the call is simpler. That leaves the column null until saveCertData runs, which per the new comment sets it once the SUBCERT row exists. I still want to check saveCertData to confirm it really sets LASTSUBCERTID.

A test should pin down the real order: insertSub, then saveCertData. After that, getCertData(getLastSubCertId(subOnlyId)) should return the saved bytes, and getSubInfo should give the nickname. Because foreign key failures also raise constraint exceptions, isDuplicate should match only UNIQUE violations. A message from an unknown sender must then not count as a duplicate.